The seek bar component registers with its subscription registry using the player view's context, when it should use the player's event emitter. Its handler is also built with an extra null argument. The seek bar should subscribe through the emitter that actually dispatches playback events, so that it reliably receives them.

Right now the SeekBarComponent constructor passes playbackContext.getContext() to the SubscriptionRegistry superclass. It also builds its first PlaybackEventHandler2 with the component plus a null second argument. The registry is meant to hook listeners onto whatever emits playback events, so handing it a generic context is the wrong dependency. Using playbackContext.getEventEmitter() ties the subscriptions to the actual event source.

The handler's two-argument form with a trailing null looks like a leftover. I'm moving it to a single-argument constructor. That only works if the SubscriptionRegistry constructor accepts an emitter and PlaybackEventHandler2 has a one-argument constructor, so both classes and any other subclasses or callers still need checking and updating. The decoded event-name registration stays as it is. A test should build the component with a PlaylistPlayerView and confirm that events fired on its emitter reach the seek bar handlers.